The exam preparation screen can crash when an asynchronous request fails after the user has already left the screen. The error toast asks for a context that no longer exists. A failure arriving late should be handled without bringing down the app.

The failure branches in `ExamPrepareFragment` are deeply nested callbacks. In each one, `callback.execute(0)` is called and then a "something wrong" toast is shown using `requireContext()`. These callbacks run after network or other async work finishes. By then the fragment may be detached. `requireContext()` throws in that state, so a late error turns into a crash. The fragment already uses an `isSafe()` check, probably inherited from `BaseFragment`. I will put that check right before each toast and return early when it fails.

I keep `callback.execute(0)` above the check so the caller still gets the failure result even when nothing can be shown. Every failure branch in that chain needs the same guard, including the outer else. Safely skipping the toast is better than swapping `requireContext()` for a nullable `context`, because it keeps the behaviour consistent with how the rest of the file probably handles lifecycle. A test should detach the fragment before the failure arrives and check that there is no crash and that the callback still receives 0.